The connection-detail getter, which builds a per-connection status string for SNMP monitoring, uses vague local names: `main` for the output buffer, `i` for the iterator and `tmp` for each status. This is one piece of a wider naming cleanup that also fixes misspellings elsewhere. The names should say what each variable holds, and the output text must stay exactly as it is.

The method gets the monitor connection status table from the connection pool and walks its keys with an Iterator. For each entry it counts the connection and counts it as idle when it is not running. It then appends ID, createDate, connectionObject, isRunning, runningTime(), userThreadID and userDetail. The fields are separated by commas and each record ends with a semicolon, and the whole buffer is wrapped in an OctetString. The names `main`, `i` and `tmp` tell the reader nothing. `main` reads like an entry point, and `i` looks like an index even though it is an iterator. So I rename them to `detail`, `it` and `status`. Renaming loops elsewhere in this cleanup use `it` for an iterator too.

This is a rename only. I am not changing behaviour: the field labels, including the odd `runningTime()=` label, the separators and the order of appends all stay the same, because monitoring consumers probably parse this string. I also leave alone the counters `j` and `idle`, which are computed and never used. Removing them or putting them into the output would change behaviour, and that is outside this change. A test can pin this down by building a pool with a few known status entries and checking that the returned OctetString matches the existing format exactly.